In the download slice writer, when the target file does not exist, the method returns an error without closing the caller's input stream, so that stream leaks. Separately, the end-of-write debug log prints literal Kotlin-style template text instead of the actual offset, chunk size and file. Both should be fixed.

Right now writeSlice checks file.exists() first and returns a failed CloudDownloadSaveResult with "writeSlice file not exist" when the file is missing. The inputStream is closed only in the finally block that wraps the RandomAccessFile work, and this early return comes before that block. So the stream handed in by the caller stays open. The debug log after a successful write also uses a string like "$offset" and "${chunkBuffer.size}". In Java that is just literal text, and .size is not the Java array length anyway.

For the leak, I close inputStream in the missing-file branch before returning. I guard it with a null check and catch the IOException, logging it through CalraDexLogger.e the way the later finally block probably does. Restructuring the whole method so one outer finally owns the close would be cleaner. It would also risk a double close or changing behaviour on other paths, so I keep this change small. The log becomes plain concatenation of offset, chunkBuffer.length and file. A test should check that the stream is closed when the file is absent, and that the failure message is unchanged.